The feed composables create their composable lambdas and look up the view-model store owner and view models through helpers with unclear names (`d.i_2.l`, `d.i_2.m`, `m3.a_2.a`, `d.i_2.D`). Nobody reading the code can tell that one is "wrap a composable lambda" and another is "fetch a view model from the current owner". The same pattern runs through the related feed, relevant-posts and main-screen code.

These calls should go through the public Compose runtime and lifecycle-compose APIs under their real names. Runtime behaviour must stay exactly the same.

Right now this file reaches core Compose functionality through helpers whose names say nothing. `d.i_2.l(composer, key, true, block)` wraps the banner box content, the card's uppercase title and the fading post image. `d.i_2.m(key, true, block)` builds the item factory passed to `rowScope.b` for the LazyRow. In the post list, `m3.a_2.a(restartGroup)` returns the current `ViewModelStoreOwner`. `d.i_2.D(...)` takes a class, that owner, a null key, a factory and the composer, and returns the `ImageViewModel` or `CategoriesViewModel`. Each of these only makes sense if you already know what it is. That is the problem: behaviour is fine, but the code can't be read or checked.

The names to use are clear from the argument shapes. The composer, key, tracked flag and block match `ComposableLambdaKt.composableLambda`. The composer-less form used inside the LazyRow content lambda matches `composableLambdaInstance`. That form fits because there is no composer in scope when the item factory is built. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer)`, and the view-model fetch becomes `viewModel(...)` from the lifecycle-compose `ViewModelKt`. I keep every integer key exactly as it is: -819890461, -819893793, -819893710 and -985538420. Changing them would alter group identity and could reset remembered state. The `changed` masks, the replaceable group keys (267480820 and 564614654) and the surrounding start/end group calls stay the same as well.

One naming clash needs care. This file already imports `androidx.lifecycle.ViewModelKt`, probably for `viewModelScope`. So I write the compose `viewModel` call fully qualified as `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` rather than importing a second `ViewModelKt`. I do import `ComposableLambdaKt` and `LocalViewModelStoreOwner`, since nothing else here uses those simple names.

I leave `j3.a_2.a(owner, composer)` alone, which supplies the default factory. It is equally unclear, but I haven't confirmed what public function it matches, and getting the factory wrong would quietly change how view models are created. The same goes for the other opaque UI calls like `c0.k_2.a`, `p.d_2.c` and `u.l_2`. They still need a look before I rename them.

The same rewrite has to go into the other places that use these helpers: the second feed composables file (PostList with swipe refresh), `RelevantPostsKt` and `MainScreen`. Each swaps in the same public calls and adds the needed imports. In the second feed file, the previously imported `m3.LocalViewModelStoreOwner` is replaced by the lifecycle-compose one. If only some call sites move, the codebase ends up with two spellings of the same operation. I'll search the project for any remaining `d.i_2.l`, `d.i_2.m`, `d.i_2.D` and `m3.a_2.a` uses.

Tests should pin down that nothing observable changes. PostList composed without a `ViewModelStoreOwner` still throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". With an owner present, the image and categories view models are still the instances held by that owner, so a second composition gets the same objects. An empty feed still produces a row with no items. The post image is still hidden while the URL is "". Finally, a later category label change still updates the card's uppercase title through recomposition. That last one shows the tracked composable lambda is still keyed and restartable as before.